The shared object that renders mustache templates against row data is still called TemplateRenderer, while everything around it speaks of mustache: the row docs hold `mustacheTemplates`, and comments describe the strings as mustache templates. Give the helper a name that says plainly it is the mustache renderer and update every caller to use it. Template output must not change in any way: rows, sync states, search filtering, recipients and QR images should render exactly as they do now.

Today every caller goes through `TemplateRenderer.render(template, values)`. In this factory that covers the nav event targets of the profile and new-profile rows and of one more row type, built against `info.rawData`, and the `synced_title` and `syncing_img` templates of the `SyncRow`, looked up from `doc.mustacheTemplates` as nullable strings. Nothing is broken. The only problem is the name: callers look up "mustache" templates and then hand them to something generically named, which makes the rendering path harder to find. I want the object itself renamed to `MustacheHelper`, keeping the same `render` signature. That is better than adding a wrapper or alias, which would leave two names for one thing. Probably the object's own file is renamed as part of this same work.

Each call keeps its arguments exactly, including nullable templates and the `RenderValues` versus plain map value types, so nothing should change in behaviour. Besides this factory, the sync row binder, the menu view model, the filterable adapter, the session renderer, the abstract row renderer, the view extension `renderTemplate`, the Java `QrCodeTask`, `RenderUtils` and `Recipient` all need the new name, and so do their `o.` imports, except in `RenderUtils`, which is itself in package `o`. I still need to check how this file resolves the object, since an import may have to change here as well. A full build is the main check. Existing rendering tests should pass unchanged and should pin down that a null template renders to an empty string.